On Android 14, the device plugin fails when it starts up. It listens for the fingerprint lockout-reset broadcast using a receiver that says neither exported nor not-exported, and the platform refuses that. The plugin should start normally, and the lockout state should still clear once the reset broadcast arrives.

Right now DevicePlugin.initialize calls registerReceiver on the Cordova context for the "com.android.server.fingerprint.ACTION_LOCKOUT_RESET" filter without any export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call is rejected. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps it working on older API levels, and the system broadcast should still be delivered, while broadcasts from other apps are not. Adding the flag by hand behind an SDK check would work too, but ContextCompat already does that branching. The receiver is also never unregistered, so I'm adding onDestroy to unregister lockoutReceiver before calling super.

For the test, I turn on Robolectric's robolectric.validateReceiverExportFlags property during initialization and check that isLockedOutOfBiometrics answers "false" without throwing. I clear the property in a finally block so other tests aren't affected. Then I drive a lockout, expect code 17 from the prompt, fire BiometricSensor.lockoutReset(), and assert that the lockout clears. This shows the not-exported receiver still gets the reset.